The account appeal screen's view model still loads the appeal record and submits appeals through the older repository calls. With the shared request layer being reorganized, it needs to use the current calls. Both loading the existing appeal and sending a new one should keep working, with observers seeing the results exactly as before.

Right now `loadAppealInfo` gets its request from `repository.queryAppealInfo()`, feeds it into `appealInfo` through `observeRequest`, and returns that same LiveData so a retry reaches observers that are already registered. `submitAppeal` passes ten `AppealModel` fields to `repository.postAppeal` and observes the result into `submitResult`.

The request layer is being reorganized, and these two repository calls probably no longer match it.

The appeal query sends only the common parameters. Other view models in this reorganization already call `ApiService.getDefault()` directly with `RequestBuilder2.newParams()` for requests like that. I'll do the same for `queryAppeal`, which needs the two imports.

The submit still goes through the repository, now as `submitAppeal`. Packing ten fields is better left there than rebuilt by hand in the view model. I keep the argument order exactly as it is, and I still leave out `reasonName` and `documentTypeName`, which are only for display. I still need to check that the repository method expects that same order.

A test should confirm three things:
- `loadAppealInfo` returns the same `appealInfo` instance on every call.
- The query goes out with the common parameters.
- `submitAppeal` forwards the ten fields in their current order and delivers the result through `submitResult`.